Encoding a URI that contains characters outside the Basic Multilingual Plane, such as emoji, produces the wrong percent-escapes. Each half of a surrogate pair is encoded on its own instead of as the character's real UTF-8 bytes. Supplementary characters should come out as their correct four-byte %XX sequences.

The encoding loop in UrlUtil walks the string one char at a time, takes a one-char substring, and, if it is not in ALLOWED_CHARS, appends the hex of its UTF-8 bytes. For BMP characters that is fine. A supplementary character is stored as a high and a low surrogate, though. Each lone surrogate converted with getBytes(UTF_8) probably becomes a replacement byte, so an emoji turns into two bogus escapes instead of its four-byte sequence.

I'll step by code point instead. I advance i by Character.charCount(uri.codePointAt(i)) and take a substring of that width, so a surrogate pair stays together and encodes correctly. The ALLOWED_CHARS check and the getHex call stay as they are. An unpaired surrogate still has a count of one and behaves as before. I'll update the comment to say "code point". A test should check that a four-byte character such as U+1F600 encodes to %F0%9F%98%80, and that ASCII, space (%20) and "é" (%C3%A9) are unchanged.